The saved-account dropdown on the login screen still works with the old account type. Now that each saved account is one shared record type with uid, name and token, the dropdown must show those records' names and hand the chosen record on.

Today `getView` makes a `UserItemHolder` when there is no recycled row and uses `holder.rootView` as the row. For rows inside `userList`, it casts the entry to `UserInfo`, writes `userName` into `nameView` and keeps the object in `holder.user`. Before that it clears `holder.user` to null, so a recycled row past the end of the list carries no account. The login code is merging its account classes (`LoginUser`, `UserInfo`) into `UserRecord`, which still has a `userName` field. `userList` will hold those records, so the cast to `UserInfo` would fail to compile, or throw at runtime if the old class stayed. I switch the import and the cast to `UserRecord` and keep the null reset and the bounds check as they are.

The holder's row view is now exposed as `container`, the name the input field widgets use, so I take `holder.container` for the row. `UserItemHolder.user` and any click handler reading it probably need the same type change, and I still have to check them. A test should load a few saved records and check three things: each row shows its name, a recycled row beyond the list size has a null `user`, and choosing a row yields the matching record.